The PCZ-527 setting writer no longer fits the shared DeviceModel. The model now exposes its fields as Kotlin properties, but the writer still calls Java-style getter methods for the channel states, weekly control mode, set-mode flag and UTC offset, so it stops building. The writer must read those values again and encode every settings block byte for byte as before. The state block, the mode bits (weekly and automatic gives 0x03) and the UTC byte must not change, or the clocks would be programmed wrongly.

The writer builds its settings blocks from calls like deviceModel.isState(), isStateSecond(), isControlModeWeekly(), isControlModeWeeklySecond(), isSetMode() and getUtc(). Other lines in the same methods already use property syntax, such as isSetModeControl, isManualMode and device. Now that DeviceModel declares these as Kotlin properties, the call forms no longer resolve. The decoders are moving the same way: PCZ526ModelToBinaryDecoder now reads model.powerSecond.onMode and model.device instead of getPowerSecond() and getDevice().

The fix is to read the properties directly: isState, isStateSecond, isControlModeWeekly, isControlModeWeeklySecond, isSetMode and utc. I could add function-style accessors to DeviceModel to keep old callers working. I reject that because Kotlin would create JVM signature clashes with the generated property getters. It would also keep two spellings for the same value. Updating the callers matches what the sibling encoders do.

The behaviour has to stay identical. In the state block, buffer[0] and buffer[1] are 1 or 0 from the two state flags. In the mode block, bit 0 comes from the weekly flag when isSetModeControl is set, and bit 1 marks automatic when isSetMode holds and isManualMode is false. The UTC block still divides utc by 10 with integer division, so 25 gives 2.

Other call sites in the project probably still use the old getter forms and need a look. DateTimeProvider moves the other way, to getYear() and similar, so callers of it need checking too.

A test should check the encoded buffers before the CRC for fixed models: both states on and off, weekly plus automatic giving 0x03, manual mode leaving bit 1 clear, and utc values such as 25 and a negative one to confirm truncation toward zero.